The view-binding classes call helpers on Utils with single-letter names (d, a, b) whose purpose is unclear. Their neighbour findRequiredView already has a descriptive name. Each call should say what it does, so the bindings can be read and maintained without tracing into Utils.

In SectionFragment_ViewBinding the constructor binds flowLayout with Utils.d and fills recyclerViews by passing two Utils.d lookups into Utils.a. Going by the arguments (source view, id, field description, class), d looks up a required view and types it. a gathers the lookups into the array, and b casts a view that findRequiredView has already fetched. I plan to rename these helpers to findRequiredViewAsType, arrayFilteringNull and castView, which fit the existing findRequiredView. I prefer this to a wrapper layer, because the one-letter names would stay reachable and keep spreading.

The same calls appear in the other binding classes, such as SectionView_ViewBinding, PopupProgress_ViewBinding, PopupNoticeTelririx_ViewBinding and TelririxPhotoFilterFragment_ViewBinding. Utils itself probably needs the matching rename, and every call site has to move together or the build breaks. Behaviour should not change. The argument lists stay as they are, and so does the fixed order of recyclerViews: index 0 is first_section and index 1 is second_section. A test should check that inflating the layout binds every field and that the array keeps that order.